The hob zone view model, and several other view models, call reactive operators on `Observable` through short, unclear names such as `i3`, `V`, `U`, `H5`, `F5`, `J1`, `S2`, `T3` and `e6`. Nobody can tell from the call whether a stream is mapped, combined, switched, deduplicated or debounced without looking up each name, so the comments end up carrying the meaning. The code should use the standard, self-describing operator names throughout, with behaviour left exactly as it is. That makes the stream logic reviewable and safer to change.

In this hob zone class the reactive logic is hard to read. `observeProperty(...)` streams go through `i3` with translator lambdas. Pairs of streams are joined by `Observable.V` with a two-argument function, and the three level streams by `Observable.U` with a three-argument function. `programStream` feeds `Observable.H5` after an `i3`, and the pot-position icon goes through `.F5`. The comments next to these calls are the only real guide. One says the program source switches and drops the previous one. Another says the icon lookup for the previous position is dropped. A third says the combined stream carries null when a level is inactive or Off.

From the arities and those comments, each name matches a standard operator. `i3` is `map`, `V` and `U` are `combineLatest` with two and three sources, and `H5` is `switchOnNext`. `F5` is `switchMap`. In the related files, `J1` is `distinctUntilChanged`, `S2` is `just`, `T3` is `asObservable` and `e6` with a duration and unit is `debounce`. Code already mixes the two styles. This file's default branch returns `Observable.just("")`, and the Amazon Dash modal uses `Observable.just(false)` inside the same chain as `F5` and `J1`. That suggests the `Observable` type exposes the standard names, though I still want to check each signature before relying on it.

One alternative is a small helper class with readable static wrappers. That only adds indirection over operators that already have the right names. The other is to keep the short names and write more comments, which is what the code does now and is exactly what makes it fragile. Calling the standard operators directly is the smallest change and keeps every call site's shape.

There are a few details to keep. In the `POWER_LEVEL`, `COOKING_SENSOR` and `FRYING_SENSOR` branches, the explicit `(Func1<String, String>)` casts on the lambdas probably settle an overload choice, so they stay. The combiner bodies must not change. Those are the Off-string checks, the active flags returning null, the selectable-or-state rule in `initInUse`, and the precedence of power level over cooking sensor over frying sensor. `switchOnNext` and `switchMap` must stay switching operators and not become merges or concats, or stale program sources and icon lookups would leak through. In `CookingCommonZoneViewModel`, `observeRemainingTime` still ends with a `map` that turns a null, zero or negative time into null.

The same renaming is needed beyond this class. `CookingCommonZoneViewModel` covers `hasActiveProgram`, `initInUse`, the residual-heat state, the stop watch, and the remaining, elapsed and display times. `HomeApplianceViewModel` covers the selected-section observable, the search-term debounce and the option range checks. `AmazonDashReorderModal` covers the widget list and the Dash-enabled stream. Other files probably use the same short names and need a search so no stragglers remain.

Tests should pin the behaviour, not the names. For the hob zone, I would test that program selection follows the stated precedence and that an Off value or an unset flag yields null. A translated level for an Off value should come out as an empty string. When the program changes, values from the previous source should no longer arrive. For the icon, a new pot position should replace the earlier lookup. In the shared base, the display time should fall back to elapsed time when the remaining time is null or not positive. The search term should emit only after its 200 ms quiet period.